Deleting a saved photo can crash the app. Clearing the photo's entry from the media store sometimes throws a SecurityException, for example when another app, such as a photo editor, saved the image. That exception should not stop the delete or crash the app.

Right now removeFromMediaStore passes the file path straight to the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column. Any SecurityException from the resolver reaches the caller, which is probably the delete button's handler on the saved-photos page, and it crashes the app. The media store can refuse the delete when the row, or its absence, does not belong to us, as with a photo that an editor saved. This step only tidies up after the file, so failing it should not undo the user's delete. The fix is to catch SecurityException around the resolver call and ignore it. I catch only that type so other failures still surface.

I'm not adding a permission check or a different removal path. The method has nothing to report back, and the worst outcome is a stale media-store entry. A test should register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY with no row for the photo, then press delete and confirm the dialog. It should pin down that this does not crash and the delete still goes through.